In CommentViewModel, the paged request lambda labels its first two arguments as a "next id" and a "page". The builder actually hands it a page number and a page size. These misleading names make the comment and album-comment calls hard to read and easy to misuse. The names should match what is passed, with behavior unchanged.

The pageRequest lambda given to BasePagedBuilder takes three parameters: nextId, page and pair. It forwards the first two, in order, to either getCommentReplyInfo or getAlbumCommentInfo, depending on whether pair.first is "homepage". The builder probably supplies a page index and a page size in those positions. The score video view model's lambda, which already names its second parameter pageSize, is being relabeled from position to page for the same reason. So "nextId" suggests cursor-style paging that isn't happening here, and "page" actually holds the size. I'll rename them to page and pageSize.

I'm only renaming parameters, not reordering arguments. The values reaching the API calls stay the same, so requests are unchanged. The pair!! assertion and the homepage branch stay as they are. The map lambda already has its own page parameter, and the rename doesn't touch it. The Api method parameter names may still say nextId, and that needs a look. There is no runtime behavior to test beyond confirming the same page and size still reach both endpoints.